When a smash shockwave hits an entity, that entity gets a short hit immunity so the same ring cannot hit it again straight away. That immunity should wear off after a few ticks, and the entity should then be hittable again. At present nothing reliably counts it down each tick, so it can linger.

The shooter stores an immunity counter under SmashProjectileImmunity in the entity's persistent data and sets it to 11 on a hit. The comment says this blocks further hits for the next 11 calls. A static tick(Entity) method already exists to handle the countdown, but as far as I can tell nothing calls it on every living entity each tick. I still need to search for other callers. Without one, the counter probably never goes down and a hit entity stays immune.

The simplest fix is to make the class a Forge event subscriber and forward LivingEvent.LivingTickEvent to the existing tick. That is better than calling tick from each projectile, because the immunity belongs to the hit entity and has to expire even when no projectile is nearby. The annotation needs the default Forge bus, not the MOD bus that the network message classes use, because LivingTickEvent fires on the Forge bus. The handler then runs for every living entity on every tick, so tick must return quickly when the key is absent. It also fires on both the client and the server. A test should check that the entity is blocked right after a hit and can be hit again once the count has run out.